MainActivity no longer compiles against the current helper and library APIs. It still calls helpers by old names: ScreenUtils, VpnChecker.isVpnAvailable, KeyValueStore.save, and the usesEventBus override. It also reaches ImmersionBar and the event bus through short, unclear method names that don't match their public APIs. The activity should build against today's helper classes and the standard ImmersionBar and EventBus calls. Runtime behaviour must stay the same: status-bar handling with and without ads, the error event on tab 2, and the sign-in and agreement flags. That keeps the code readable and maintainable.

Right now MainActivity mixes current code with calls to names that no longer match what the project and its libraries expose. The banner height comes from ScreenUtils.getBannerHeight(). The base-class hook is overridden as usesEventBus(). The VPN check is VpnChecker.isVpnAvailable(this). Preferences are written through KeyValueStore.save. The ImmersionBar chains and the tab-2 error post go through names like tSsYw, afk, dc6jTC and Z1ja.JVZFcA8().WGzTPuW. It's unclear from the code what any of those mean. The helper layer is being aligned across the app; SpeedFragment, for instance, now reaches the API through RetrofitClient.service and the network type through NetworkUtil.instance. MainActivity has to follow the same shape or it won't build.

Most of this is a one-to-one rename, so I keep every call site and argument as it is. ScreenUtils becomes ScreenInfo with the same getBannerHeight(). KeyValueStore.save becomes put, still with the keys "isOneSign_KEY" and "USER_DATE_KEY" and the same values. The second one is still System.currentTimeMillis(), stored in milliseconds as the comment says. The override becomes useEventBus(), still returning false. I need to check that this name matches the base activity exactly. With the old name left in place the override would fail to compile, and a near-miss name without override would silently keep the default. VpnChecker.isVpnAvailable becomes isVpnActive. I should confirm it is the same check and not a narrower one, because it gates whether the immersive bar setup runs at all when no ad is showing.

For the library calls I use the documented APIs directly rather than wrapping them in a local helper. ImmersionBar.with(this) replaces the unclear entry point, and init() finishes each chain. In the ad case I chain titleBar(R.id.iv_red) and titleBarMarginTop(R.id.iv_red), matching the two calls that took that view id. In the non-ad case, statusBarDarkFont(true, 0.8f) takes the call with the alpha argument. The following single-boolean call also maps to statusBarDarkFont(true), so the two overlap. That needs a second look to see whether a navigation-bar setting was intended there. For the tab-2 branch I post MainFragmentError(1) with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. Posting doesn't require this activity to be registered, so useEventBus() returning false doesn't conflict with it. Whoever handles MainFragmentError still has to subscribe on the default bus.

A few things need care. The import block must drop the old ScreenUtils and Z1ja imports so nothing stale is left to resolve. The 1100 ms delay before checkAgreementPolicy() and the initAds-then-tryShowSignDialog order are untouched. The isAdShowing branch still depends only on SQAdManager.isShowAd(). Other callers of the renamed helpers elsewhere in the app probably need the same updates and are worth checking.

For tests, the build itself is the first check. Beyond that, I'd pin down four things. Tapping the third tab delivers a MainFragmentError(1) to a subscriber on the default EventBus. Completing the first-day sign-in leaves "isOneSign_KEY" true in KeyValueStore. Granting the agreement stores a millisecond timestamp under "USER_DATE_KEY". The status bar still gets the title-bar padding when ads show and dark fonts when a VPN is active without ads.